The headline presenter base in HeadLineContract declares no operations. Screens holding a BaseHeadLinePresenter cannot ask it to load date lists, material pages, product lists or vertical dates without casting to a concrete class. The base should state these operations so callers can rely on them.

Today BaseHeadLinePresenter in HeadLineContract only forwards its Context and headLineId to the superclass. It declares no loading operations. The interface's own comment says this base is shared by the headline date, product and vertical date screens, so whatever they need from it should be stated on the base. Other contracts get the same treatment: the after-sale, account detail, feedback, compensate and brand presenter bases each gain abstract methods. I'm doing the same here and declaring loadDateList, loadMaterialPage(HeadLineMultiItemBo, int), loadProductList(long headlineTime, int pageIndex, int pageSize) and loadVerticalDates(int dateId, int year) as abstract. I'm not adding a separate presenter interface, to stay consistent with the other contracts. HeadLineMultiItemBo needs an import.

Every concrete subclass of BaseHeadLinePresenter must now implement all four methods or it won't compile. I still need to check each one and make sure the signatures match, especially the long headlineTime and the argument order. Callers that currently cast to a concrete type can probably switch to the base type. The key test is that every subclass compiles, and that calling each method through the base reference reaches the right implementation.